The photo caption screen, where a picked picture is drawn on, captioned and sent into a chat, should build and work against the real PhotoEditor library. Today its editor, shape builder and save step go through unclear single-letter types, and its view lifecycle overrides do not match Fragment's signatures. Tapping placed text does nothing, and the screen hands off to a separate presentation screen instead of sending.

Wanted: drawing, shapes, colours, text and stickers work through the library. Tapping placed text reopens it for editing. The send button saves the edited picture and posts it straight into the chat.

Right now the fragment holds its editor as sc.t_2 and its shape builder as tc.g_2. It builds the editor from u0.e_2 by assigning bare fields: c, d, e and g, with a set twice, plus b and h. It wires one listener into three places by field, photoEditor.h, photoEditor.l.Y and photoEditor.f.b. onCreateView and onViewCreated are declared without the Bundle parameter, so they do not line up with Fragment's methods. DEFAULT_MODE is acted on only by onDefaultEditMode, which bundles the chat, the message and flags and navigates to the presentation destination whenever isLive is false. saveImage builds an sc.s_2 save task whose success callback sends a GroupMessageModel through UserMessage, and only when messageModel is set.

The cause is simple. None of these names say what they are, and the overrides cannot bind. So I am moving to the library's own API. PhotoEditor.Builder(activity, photoEditorView) already takes the source and drawing views from the view. I then set only isTextPinchScalable, clipSourceImage and textTypeface before build(). The listener becomes an OnPhotoEditorListener registered once through setOnPhotoEditorListener, not stuffed into three inner fields. Shapes go through photoEditor.setShape rather than reaching into a drawing view and calling setCurrentShapeBuilder, which also removes the null check on photoEditor.e. Saving uses SaveSettings.Builder with clear views, transparency, JPEG and quality 100. I could keep the field assignments and just rename types, but the duplicated a = true shows how fragile that is.

Behaviour changes along the way. onAddViewListener shows the two controls b.n and b.k, and onRemoveViewListener sets them INVISIBLE so their layout space is kept. onStartViewChangeListener still opens the colour picker. onEditTextChangeListener is new: it opens AddTextDialog on the tapped text and colour, and a callback writes the result back onto that view. The shape-type selection becomes setShapeType on ShapeState. It stays a no-op until the draw button has supplied a builder through onShapeDelete. onColorChanged now uses apply with withShapeColor(i ?: 0), so a null colour becomes 0 instead of passing through. The navigation to the presentation screen goes away, and DEFAULT_MODE is simply the draw button's mode. The flags get names matching their new jobs: hasPendingSend flips the send options, and isReplyMode means view once.

For edge cases, the "chat" argument must still be present because of the non-null cast, while "attached_message" may be absent and leaves attachedMessage null. The file name stays "Photo." plus millis plus ".jpg" under the external "Photo" directory. The write still runs on GlobalScope on Main, so it outlives the fragment. Whatever replaces the old success callback probably has to handle a null attachedMessage and a null goneSize, which the old code cast to String. I still need to check the save handler for that.

Other files must follow. ShapesDialog becomes a BottomSheetDialogFragment with proper onCreateView and onViewCreated and a callback field. PropertiesDialog and EmojiStickerDialog need the matching callback and listener names. AddTextDialog exposes editText, colorCode and addTextListener as fields, and its colour pick goes through FragmentDismissListener. IntentLauncher needs a static hideView, the font button needs its own listener, and app.save needs a top-level saveImage. ShapeState also needs setShapeType.

Tests should pin the following: the add and remove callbacks toggle the two controls between VISIBLE and INVISIBLE; setShapeType does nothing without a builder and calls setShape once one exists; a null colour becomes 0; and sending writes a JPEG at quality 100 named by the millis pattern, then passes the recipient id through to the save handler.